The T9 keyboard on the search screen types "I" with a leading space, so a keyword like "JI" comes out as "J I". Also, only some rows' rightmost keys get the delete-focus handling, so rightward navigation behaves inconsistently between rows. Both should work uniformly.

The candidate table for the G/H/I key holds " I" instead of "I". Whatever the candidate click appends therefore includes the space, and the searched keyword stops matching anything. That is just a data typo, so I correct the string. I leave the candidate-click path alone rather than trimming input there, because no other entry carries whitespace. A test should press key 4, pick J, then press key 3 and pick its third candidate, and assert the search word reads exactly "JI".

The second problem is in the key layout loop. In the non-leftmost branch, `i % 6 == 2` calls `t9Callback.onDeleteFocused(iv)`. The comment itself admits this matches only keys 2 and 8 of 0..11. With three keys per row, the last key of every row is 2, 5, 8 and 11, so keys 5 and 11 never register. I change the condition to `i % 3 == 2`. Those indices always fall in the non-leftmost branch, because the leftmost keys are the multiples of three. It is probably worth a test that focus handling from key 5 and key 11 now matches keys 2 and 8.